When a slideshow starts in the photo viewer, the first photo is replaced almost at once instead of staying on screen for the normal slide delay. Every photo, including the first one, should stay visible for the full interval before the slideshow moves on.

The slideshow thread's loop reads `pager.getCurrentItem()`, increments it, wraps it when it reaches the adapter count, and posts `setCurrentItem` to the UI thread. Only after that does it sleep for `SLIDE_SHOW_DELAY`. As a result, the first advance happens right after the thread starts, and the opening photo barely shows. I'll move the sleep to the top of the loop so every advance comes after a full delay. Re-checking `isRunning` after waking also matters. Otherwise a slideshow stopped during the sleep would still push one more page change. Breaking out in that case is cleaner than relying on the outer `while` condition, because that condition is only tested after the advance has already been posted.

The test should pin down two things. Shortly after the slideshow opens (around 500 ms), the progress text should still read "1/3". It should still eventually reach "3/3" and keep the existing timing checks after that. Wrap-around behaviour stays as it is.